Two methods in the TV guide database class use variable names that hide what the values are. In getAlarmById, the parameter is called alarmLong, which names its type rather than its meaning. The parameter is the alarm's row id, and the doc comment already refers to it as an id. In createFavoriteGroup, the id of the newly inserted favorite group is held in a variable called insert. Both names should say what the value represents, so the methods read clearly to anyone maintaining them. Behaviour must not change in either method.

In getAlarmById the parameter alarmLong is checked for being non-negative. It is then turned into a string and bound as the argument of the "_id = ?" selection on PROGRAM_ALARM. So it is the alarm's primary key, and the doc comment ("A negative id returns null without running a query") already calls it an id. In createFavoriteGroup the local insert holds the return value of db.insert on FAVORITE_CHANNEL_GROUP, which is the new row id or a negative value on failure. It is compared with zero, passed to insertFavoriteChannels as the group id, and returned to the caller. Neither name tells the reader this. The local name insert even reads like a call.

The fix is a pure rename: alarmLong becomes alarmId and insert becomes groupId, everywhere each is used. I could instead add comments or wrap the ids in a small type. But the meaning is already fixed by how each value is used, and a name carries it at no cost. Changing a Java parameter name does not change the method signature, so callers of getAlarmById are unaffected. groupId is a local, so nothing outside the method can notice.

For the edge cases I only need to confirm that no semantics move. The >= 0 guard stays the same in both methods, and the query arguments and the insertFavoriteChannels call are untouched except for the name. I also need to make sure neither new name collides with something already in scope. Within getAlarmById the visible locals are sqLiteQueryBuilder, alarmRequest, query and alarmRequest2. In createFavoriteGroup they are contentValues, channels and it. Neither alarmId nor groupId clashes with these. Any code elsewhere that uses these names by reflection is unlikely, but a quick search would settle it.

No new test is strictly needed, but existing coverage should still pass unchanged. A negative alarm id should return null. An existing id should return the matching AlarmRequest. createFavoriteGroup should return the inserted row id and populate the group's favorite channels under that same id.